Our coroutine code compares results against a project-local suspension marker, reached through aliases like CoroutineMarkers or us0, and not the Kotlin runtime's own COROUTINE_SUSPENDED. When a real suspending call returns the runtime marker, code may miss the suspension. Everything should recognise and return the standard marker.

DispatchLauncher imports unnamed.CoroutineMarkers aliased as CoroutineSingletons. After it starts collecting FlowHolder2.primary or secondary into a BookingActionHandler, it returns that marker's COROUTINE_SUSPENDED from both invokeSuspend and invoke. The marker passes through the coroutine machinery, where callers probably compare it by identity. If those callers expect the runtime singleton, a project-local object is not the same instance. Then it could be taken as a result, and the continuation might be resumed or completed twice. Keeping the alias and pointing CoroutineMarkers at the runtime value would hide the mismatch behind a misleading name. So I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly.

The same change is needed in every file that uses the local marker. That covers the Kotlin files using CoroutineMarkers aliases such as FetchAndApply and SyncWorkflow. It also covers the Java files using us0 or SuspendMarker, which switch to CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether anything else references CoroutineMarkers before it can go. A test should pin down that a block returning the runtime marker suspends and then resumes once with its value, as KotlinPartTest's threaded resume does.